The profile screen no longer compiles against the reworked profile module. The driver-info model, the profile store's intents and effects, the generated view bindings, the dialog builder, the image and deep-link helpers and the avatar navigator have all moved or been renamed, and the activity still targets the old ones. The profile screen needs to build and behave as before on the new APIs: avatar card, info rows with icons and subtitles, phone and email editing, phone confirmation, logout, deep-link item lookup and the effect handling. Otherwise the profile feature cannot ship.

Today the activity imports DriverInfo from the old model package and switches on the nested DriverInfo.InfoItem.Type hierarchy. It dispatches ProfileFeature.Intent values, inflates a RecyclerBinding for the screen and a ProfileBinding for the avatar row, and calls the extension helpers toolbarSetup, loadImages and openDeepLink. Its dialogs are built with withDismissCallback. Everything around it has moved. DriverInfo now lives in app.profile.data with an InfoItemType hierarchy, intents sit under ProfileMessage.Intent, and the effect handler for item clicks already builds ProfileMessage effects against ProfileState.getDriverInfo(). The other callers already expect the new shape. NewsHandlerReference forwards ProfileMessage to handleEffect, and RawTextChangeAction reads binding.editText and calls activity.store, so the activity has to match them.

The core of the work is renaming without changing behaviour. On items, value becomes subTitle and copyText becomes hint. On AvatarInfo, canChange becomes canEdit and editorInfo becomes reviewCode. On Other, action becomes link, and Car2 becomes Car. On effects, the PhoneNumberChange payload is now infoItem and the ConfirmAccountPhone payload is now longCode. In the layouts, tvSubtitle, ivAction, ivPhoto, ivChangePhoto, tvPhotoDescription and etPhone become firstText, firstImage, photo, icon, valueText and editText. I'll alias ProfileMessage.Intent as ProfileIntent on import. That keeps each dispatch short and avoids writing ProfileMessage twice where effects and intents sit side by side. Where the old extension functions are gone, I'll call the Kt holders directly: ImageLoadingKt.loadImages with empty success and error callbacks, and IntentExtKt.startDeepLink. The email intent is now ChangeEmailAddress.

A few spots need real care. The store now exposes driverInfo.data with a looser element type. So I cast it once to List<DriverInfo.InfoItem>? under a suppressed unchecked warning and use that same value both for submitList and for the deeplink lookup in its callback. That keeps the early return on an empty or not-yet-loaded list intact. The divider predicate reads adapter.currentList.first(), so it needs the same cast there. The effect when-expression gets an else branch, because ProfileMessage evidently covers more than this screen handles. formatPhone moves to the settings API that exists now, isFarsi with latinToPersian. That change in wording should get a second look to confirm it matches the intended formatting.

The dialog builder no longer offers withDismissCallback. Logout, email save, phone save and phone confirmation all move to withConfirmCallback, so their actions run on the confirm button. withTitleText becomes withTitle. storeFactory is now injected as ProfileFeature instead of RemoteRepository. The navigator's methods are now the AvatarDialogs showAvatar* calls, and PhotoReviewListScreen carries code and title. I'll map each Screen branch onto those calls. Each pairing still needs checking against what the navigator actually opens.

I considered keeping thin local shims, such as old-named extension functions or type aliases for the Type hierarchy, so the diff would stay small. I'd rather not. The other callers already use the new names, and a second vocabulary would only hide drift.

Tests should pin down the following. The avatar row is chosen only for AvatarInfo, and the divider is skipped under it. BankPhone and AccountPhone always show a subtitle, falling back to "not specified". Other types hide a blank subtitle. Other without a link loses the chevron and the click. The long click is cleared when hint is empty. An invalid non-empty email shows a snackbar rather than dispatching. The phone dialog dispatches ChangePhoneNumber only when the raw text changed. The first-input watcher is attached only for non-account phones. The confirm dialogs dispatch on confirm, not on close.